Binding classes for cards, menu rows and forms set label text through several project-local TextBindingAdapters helpers. These live in different packages: app.textadapters, app.adapters, app.text, app.textbinding, adapters and binding. Text binding should run through one standard adapter, so there is no scattered set of duplicate helpers to keep in line.

In CardItemBinding3, the executeBindings-style block writes the subtitle into mFirstLabel and the name into mSecondLabel through app.textadapters.TextBindingAdapters.setText. The other binding classes do the same thing, but each calls a TextBindingAdapters from one of those packages. Probably these are all thin wrappers around TextView.setText. Keeping several copies risks drift, for example in how null is handled. I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) arguments. That way only the import and the call name change. The reversed subtitle/name order and the dirty-flag guards stay exactly as they are.

Null matters here. MenuCardBinding and FabCardBindingImpl pass null on purpose, and MeasurementItemBinding's comment relies on null clearing the field. The local adapters' null behaviour still needs a look so I can confirm it matches the androidx adapter. The old helper classes can probably be deleted once nothing references them. A test should check that both labels in CardItemBinding3 get the right strings, and that null text clears a label.